In the new-house list, items with attach type 1 show no video thumbnail. Items of other types keep whatever image a recycled row last held, so rows can show the wrong icon while scrolling. Each row's indicator should match its own attach type.

When binding a row, the adapter branches on `listBean.getAttachType()`. The outer `== 1` branch is empty. So a type-1 item never gets the `shipinsuolue` thumbnail on `ivShiPin`, and the view keeps whatever the recycled holder showed before. The else branch tests `== 1` again, which can never be true there, and sets `quanjingtu` for type 2. Any other type falls through without touching `ivShiPin`. Because RecyclerView reuses holders, this leaks stale icons from earlier rows.

The smallest fix is to set the video thumbnail in the outer type-1 branch. I also add a final else that clears the image with `setImageDrawable(null)` on the `ImageView` from `holder.getView`. I leave the redundant inner check in place to keep the change narrow. The `ImageView` cast probably needs its import checked. A test should bind holders in sequence (type 2, then 0, then 1) and check that `ivShiPin` shows quanjingtu, then nothing, then shipinsuolue.